Several test classes open the plug-in's SQLite database themselves, each repeating the same JDBC URL built from the server directory. A change to the database location would then have to be made in every test. The tests should reach the database through one shared path.

Today ProtectionTest stops the server and opens a connection with DriverManager.getConnection, building the URL by string concatenation of "jdbc:sqlite:", dir and "/plugins/ChestShop/data.db". It then backdates created_at and last_active_at. StockTest and StatsTest repeat the same concatenation, so the database location lives in at least three places. All of them extend ServerTestBase, which already owns dir and the server lifecycle, so that is the natural home for a small database() helper returning a Connection. I prefer that to a shared URL constant, because a constant would still leave each test calling DriverManager. The helper builds the path with new File(dir, ...), which avoids hand-gluing separators.

In ProtectionTest I switch the try-with-resources to the helper and drop the now unused DriverManager import. The same needs doing in StockTest and StatsTest. The change adds no behaviour, so the existing tests should still pass unchanged. That they still pass would be the check that the helper opens the same database file.